The controllers, ClubHomeController among them, no longer match the shared controller base classes. Those bases take no type arguments, expect the layout and interactor class from override methods, and type presenters and routers with wildcards. The controllers need to build again without changing screen behaviour.

ClubHomeController extends FragmentController with three type arguments (presenter, interactor, router). It supplies its layout, ClubResourceIds.club_view_home, through an overridden layout property and ClubHomeInteractor through an interactorClass property. Other controllers are in a mixed state. Some, like ReportSubmitController and TippingController, already extend a non-generic base but still override properties and return bare BasePresenter or BaseRouter. So the base API has probably moved to non-generic classes with getLayout() and getInteractorClass() methods and wildcard-typed presenter and router builders, and the subclasses were never brought along. The fix is to match that contract in each controller rather than put the generics and properties back on the bases.

For ClubHomeController, I drop the type arguments and turn both properties into method overrides. The layout id and interactor class stay exactly as they are. buildPresenter can keep returning ClubHomePresenter as a covariant return. getInteractorClass has an inferred return type here, so it still needs a check against the base's declared signature. The same rewrite applies to every controller on FragmentController, BaseController and BaseControllerWithBinding. Where presenters or routers are returned as bare BasePresenter or BaseRouter, the return types widen to BasePresenter<*, *> and BaseRouter<*>. The real check is that the module compiles. A test should confirm that the club home screen still inflates club_view_home and resolves ClubHomeInteractor.